When playback is handed to a Chromecast, the phone pauses its local player, but its stall and audio watchdogs read that pause as a frozen or silent stream. They reopen it and resend the media to the receiver. Casting should stay stable with no repeated reopens. The screen-awake state and pause bookkeeping should also track play and pause correctly.

The CastBridge callback only pauses the local player when the receiver takes over. The audio guard keeps running, sees no local audio, takes it for silence, and triggers a reopen, which sends the media to the receiver again. The stall check has the same flaw. It counts a still position as a stall whenever wasPlaying holds and no seek is pending, with nothing that knows about casting. So I stop audioGuard inside the cast callback rather than trying to tell the guard about cast state. The next local open restarts it anyway. In the still-position branch I also skip the stall count while castBridge is non-null and connected(). I leave both watchdogs on for normal playback so real stalls are still caught.

Two related fixes come with this. Where player.play() resumes playback, I reset pausedAtUp to 0 so the old pause time doesn't linger. The state-change handler now calls updateScreenAwake() next to updatePlayIcon() so keep-awake follows play and pause. A test should check that connecting a cast session causes no reopen after STILL_REOPEN_MS, and that stalls still reopen when nothing is casting.